Several spots in the demo and helper code copy a value into a local variable that is used exactly once and then discarded. In TestAccountActivity, for example, the account fields are copied before building the display text. This clutter makes the code harder to read. The wanted outcome is tidier code that behaves exactly as before.

In TestAccountActivity, when selvalixAccount is non-null, the code copies username, nickname, token and obb into locals. It then concatenates them into the text for mTxtCurrentAccount. Each local is read once, so the copies add lines without adding meaning. I plan to read the fields straight from selvalixAccount inside the concatenation. The labels, the newline separators and the order stay identical. The null check is untouched, as is the following x.image().bind call with the avatar. Because obb is an int and is concatenated onto a String, the rendered text does not change.

The same pattern appears in other classes. WxPayFragment has a price local, MainActivity a version string, SDKGoodAdapter copies item fields, AccountStore keeps encrypt/decrypt temporaries, SelvalixHelper has return temporaries, and SystemPropertyReader makes redundant new String copies. I apply the same inlining in each. In SelvalixHelper I also rename the m-prefixed parameter and local, since they are not fields. A check should confirm the displayed account text is character-for-character unchanged for a populated account.